Click handlers across the modules use a scattered mix of AOP annotations from different packages, each with a different name, for debounce and click tracking. We want one consistent pair used everywhere, so that every click handler gets the same debounce and tracing behaviour and is easy to read.

Today, in the order adapter, navigateToOrderDetail is marked with @AspectAnnotation and @TrackAnnotation from lib.common.aop.aspect. Other screens use AroundAnnotation, InnerClickAdvice/OuterClickAdvice, ClickIntercept, InterceptClick, AspectCall or Traced, and SingleClick comes from several packages. From the names alone it is unclear which of these debounces and which only logs. The unified pair lives in app.common.aop.click. SingleClick drops repeat clicks within an interval, and ClickTrace records the call and then proceeds. So for this method I map the "aspect" one to SingleClick and the "track" one to ClickTrace. That keeps both debounce and tracing on the order-detail jump.

I'm renaming rather than adding new behaviour, and I'm only swapping imports and annotations. The CC call that builds "MY"/"NAVIGATE_ORDER_DETAIL" stays untouched. The old annotation classes and aspects probably still need a look for removal once nothing references them. A test should check that two quick taps open order detail once and that one trace record is written.